MemberFragment's pin-editing code builds a throwaway Toast object before each Toast.makeText call, for the same-pin, short-pin and edit-success messages. These objects are never used and only add clutter. It should show exactly the same messages with less noise, matching the wider cleanup of similar dead code elsewhere.

In MemberFragment, three places show a toast: when the entered pin matches another member's pin (same_pin), when the pin is too short (short_pin), and after an edit, even when no member with this id is found in the list (member_edit_success). Each one first runs `new Toast(context)` and throws away the result. Then it calls `Toast.makeText(accountActivity, ...)` with LENGTH_SHORT and `.show()`. The constructed Toast is never configured or shown, so it has no visible effect. It only allocates an object and confuses readers.

The fix is to delete those three bare constructor statements and keep the makeText calls unchanged, including their use of accountActivity as the context. I will also clean up the same pattern in SignUpActivity and some unused locals and dead loops in other classes. Behaviour should not change: a test or manual check should confirm that each of the three messages still appears once, with the same string and duration.